Outlook notes folders are left out of synchronisation. Only tasks, contacts and appointments get a content type, so a notes folder is skipped. Users want their Outlook notes synced as plain text, the same way the other PIM data already is.

Right now SUPPORTED_CONTENT_TYPES in OutlookConnection maps only olTaskItem, olContactItem and olAppointmentItem to content types. Its doc comment says folders of any other type are skipped, so a notes folder never gets exchanged. Notes have no vCard or vCalendar form, so the natural content type is "text/plain". I use the single-argument ContentType constructor because there is no version to state. I also update the comment so it lists notes along with the other types.

This map alone isn't enough. OutlookFolderFactory.getFolderConnection rejects any folder type it has no connection class for. It needs a branch for Outlook.OlItemType.olNoteItem that returns a new NotesFolderConnection, and that class has to exist. A test should check that a notes folder is now offered with text/plain and that opening its folder connection succeeds instead of failing. It should also check that mail folders keep being skipped.